In our Robolectric app tests, the helper that follows one screen to the next fails when the next screen is started asynchronously, for example after a background task or a posted callback. It should wait until the expected screen has been started, then open it, so these flows stop failing intermittently.

Right now `follow` calls `getNextStartedActivity` once. It asserts the intent isn't null, fails if the component class name differs from `expected`, and then passes the intent to `open`. If the activity is started a little later, after work on another thread or a queued message, the check runs too early and fails. `getNextStartedActivity` also consumes the intent, so simply retrying that call would be wrong. I'll poll with the existing `waitFor` helper, using `peekNextStartedActivity` so nothing is consumed. I'll guard against a null intent and a null component, and match the class name against `expected.getName()`. Only once the match holds do I consume the intent with `getNextStartedActivity` and hand it to `open`.

A timeout now goes through `waitFor` with the message "<Name> started", replacing the old specific messages. The unchecked suppression looks unnecessary, so I'll drop it and update the doc comment. I should check how `waitFor` behaves on a timeout, since that is now the only failure path.

Tests should cover three cases:
- a screen started after a delay is still followed;
- a wrong screen still fails once the wait times out;
- the intent is consumed exactly once, so a later `follow` sees the next intent.